In the zip archive provider, several methods use local variables with cryptic, truncated names. A variable called `cach` holds a node's cached temp file in the input stream, size and last-modified paths. A variable called `tmpName` holds the zip entry name when a node is created. These names make the cached-file fallback logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so that later work on the caching paths is easier.

Today `findOrCreateNode` builds the zip entry name, appending "/" for directories, into a local called `tmpName` and hands it to `new ZipEntry`. There is nothing temporary about it: it is the entry name, so `entryName` says what it is. The same applies to the methods that read from a node. The input-stream method, the size method and the last-modified method all copy `node.cachedFile` into a local called `cach`. If it is non-null they use it, opening a `FileInputStream` or returning `length()` or `lastModified()`. Otherwise they fall back to the zip entry. The truncated name hides that this is the same field every time. Naming the local `cachedFile`, after the field, makes that plain.

I could drop the locals and read `node.cachedFile` directly. That would not be a pure rename, though. The input-stream path reads the field once outside `synchronized (node)` and once more inside, and each branch depends on checking and using one snapshot. Reading the field twice could let another thread change it between the null check and the use. In the size and last-modified methods the local likewise pins one read for both the check and the call. So I keep every local and every read site exactly as it is, and change only the names. The existing comment about the missing exists check still applies and stays.

No other code is touched, since all the renamed names are method locals. A new local named `cachedFile` shadows nothing in these methods, because the field is always reached as `node.cachedFile`. Existing tests of reading, size and timestamps for cached and uncached entries should pass unchanged. That is all this refactor needs to show.